In the camera screen, tapping the camera preview while the sticker panel is open does nothing. Users expect a tap anywhere on the preview to dismiss the panel so they can get back to the camera. Today only a press on the panel button toggles it.

In onClick, the activity returns early when isPanelVisible() is false. Otherwise it calls togglePanel() only when the clicked view is binding.panelButton. The preview, binding.surfaceView, has no click listener at all, so a tap on it never reaches onClick. The cause is that the preview is never wired up and that the branch checks for the panel button instead.

I will register the activity as the click listener on surfaceView in the setup code, right after the capture button listener. Then I will make the visible-panel branch act on surfaceView. The isPanelVisible() guard still comes first, so a tap on the preview with the panel closed does nothing, and togglePanel() then only ever closes it. Two things need a look: whether the panel button still opens the panel through some other path, and whether the surface click interferes with touch handling such as focus. A test should cover both cases. A preview tap with the panel open closes it. A preview tap with the panel closed leaves it closed.